The static permission outcome callbacks in PermissionManagerActivity (onMicDenied, onMicGranted, onNotificationDenied, onNotificationGranted) name their activity parameter with a generic, unclear name. This makes the handlers harder to read and to maintain next to the rest of the code. Their parameter should have a descriptive name that says it is the activity. Behaviour, stored settings and logged analytics events must stay exactly as they are.

Each of the four static callbacks takes a PermissionManagerActivity parameter called obj. The mic handlers set AppSettings.setVisualizerEnabled to false or true, build a Bundle with a "type" of "no_grant_mic" or "grant_mic", and pass obj to Analytics.logEvent under "eq_permission". The notification handlers do only the logging, with "no_grant_notification" or "grant_notification". The name obj tells a reader nothing, even though the value is the activity and is used as the logging context. Renaming it to activity makes that plain. I could make these instance methods and drop the parameter entirely. But they are static and probably called from generated or permission-result code that passes the activity in, so changing their signatures would mean chasing every caller. A parameter rename is purely local.

Inside each method, the one use in Analytics.logEvent has to switch to the new name. Nothing else about the bodies changes, so the event name, bundle keys and values, and the visualizer flag all stay the same. Java callers pass arguments by position, so no caller in other files needs to change. It is still worth checking for any reflective lookups of these methods, although those match on types, not parameter names. A test should confirm that each callback still logs "eq_permission" with the same "type" value. For the mic cases, it should also confirm that the visualizer setting ends up false on denial and true on grant.